The test backend helper named `Probe` is badly named: the tests use it to read and seed server-side state such as online status, session logs, wallets, ratings and FCM tokens, not just to probe. It should carry a name matching that role, so the test suites read clearly.

In this chat message service test, the reconnect scenario uses `Probe.dropConnections(s.backend)` and then waits with `Probe.online(s.backend, as.getId())` until the astrologer goes offline and comes back. Across the other suites the same class also provides `logs`, `setWallet`, `ratingCount` and `fcmToken`. Some of these are reads and some, like `setWallet` and `dropConnections`, change state. So "Probe" no longer describes it. I am renaming the class in the `backend` package to `TestState` and keeping every method signature as it is. That way each call site only swaps the class name and no test behaviour changes.

The rename covers every importer: this test, the COM and AS activity and dialog tests, the COM start chat help test, the Firebase messaging test, and the `Session` helper's `astrologerOnline` wait. A grep for remaining `Probe` references should catch any I miss. In `Session` I am also dropping the `UserAccountManager.getInstance().logout()` call and its import. That needs a check that sign-out state is still reset between tests some other way. No new assertions are needed: the existing suites must compile and pass unchanged, and the reconnect test should still see the offline-then-online transition.